The app tests can only talk to the well-behaved shop test server. That leaves untested what the screens do when a reply is bad: an HTML error page in place of JSON, or a success code with empty data. We want tests that can make every form request get a chosen fixed body, so that these failure paths are covered and stay fixed.

Today AppTest's startServer brings up a ShopServer that answers like the real backend. The teardown clears the proxy properties and stops that server. There is no way for a test to swap in a broken reply. Because of that, the loading dialog on a non-JSON body, and a chart hit by a "resCode 1" reply with empty resData, go unchecked. I want a small protected helper, replyWith(body). It starts a JDK HttpServer on 127.0.0.1 at port 0 and answers every path with status 200 and the given UTF-8 bytes. It then points the ejc.backend system property at that port, so later form requests go there. How the app reads ejc.backend probably still needs a look.

This is simpler than teaching ShopServer a bad-reply mode, and it keeps the fake backend's logic clean. The teardown has to stop this server as well, with a null check, since most tests never call replyWith. The tests that use it should pin down two things. After an HTML 502 page, the login's loading dialog is no longer showing and no activity is started. After an empty-data success, a statistics screen keeps its all_info text. Whether ejc.backend must be cleared afterwards as well probably needs checking too.